The action form code uses names like ActionItem2 and ActionItemClickListener2. These are easy to confuse with ActionItem and other numbered listeners, and they say nothing about what the classes do. Readers must open each class to tell a form field from a button item. The names should describe each class's role so the code reads clearly.

RefreshContentRunnable builds the action form in two passes. It walks actionData.items, casts each entry to ActionItem2 and passes it to ActionActivity.addItemView. A failing entry is caught and skipped. It then makes one button per entry in actionData.buttons, each with an ActionItemClickListener2 that carries the button's ActionItem and the full item list. The trouble is only naming. ActionItem2 is really a form field with a kind (label, text or camera), a name, a label and a value. The listener handles a form button tap. The numeric suffix invites mixing them up with ActionItem.

I am giving the classes role-based names, ActionField and ActionFormButtonClickListener, instead of adding comments. The same pattern runs through the other numbered listeners, such as BackClickListener2 and CommodityButtonClickListener2–4, so I am renaming those in the same pass. Behaviour must not change. Every reference has to move together: ActionData's parsing, addItemView's signature and kind checks, the instanceof tag test in submission, and the camera result handler. Besides compiling, a test should check that a text field still renders as an EditText tagged with its field and that each button still fires with its item.